In UserCourseRepo, the Firebase success callbacks name their values with a bare single letter. In one method `d` holds the parsed list of user courses. In two others `d` is the raw query snapshot. The same name meaning different things makes these methods harder to read and review. The names should describe what each value is, with no change in behaviour.

Three success listeners in this repo use a variable called `d`. In the first, `d` is the result of casting `FirebaseResponseParserDeprecated.parseResponse(snapshot, UserCourse::class.java)` to a `List<UserCourse>`, and it is then posted to `asyncResult`. In the two section-loading methods, `d` is the lambda parameter of `addOnSuccessListener`. That parameter is the snapshot passed into `parseResponse` with `UserCourseSection::class.java`. So a reader sees the same letter for a parsed list in one place and a raw snapshot in another. The first listener already calls its lambda parameter `snapshot`, which gives an obvious convention to follow.

I will name the lambda parameters `snapshot` everywhere and call the parsed course list `userCourses`. That matches `userCourseSections` in the sibling methods. I am keeping the existing casts and the deprecated parser rather than tidying them here, because this is meant as a pure rename. Mixing in logic changes would make it harder to check that nothing changed. The try/catch in the second method, which posts parse failures as errors, stays exactly as it is.

The names are local to each lambda, so nothing outside this file should need updating. No new test is needed. Existing repo tests, if there are any, should still pass unchanged, and a clean compile is the main check.